On the feedback screen, if a user submits once with a phone number and then submits again with the phone field left empty, the old number is still sent with the second feedback. A blank phone field should mean no phone is attached. Also, when a submission fails, the user gets no message at all and cannot tell it went wrong.

The activity keeps one `FeedBackModel` as a field and reuses it for every tap on the submit button. In the submit handler, the trimmed phone is format-checked only when it is non-empty. If it is a valid mobile number, it is written with `setPhone`. If it is invalid, a toast appears and the method returns. If it is empty, nothing touches the model, so a phone set by an earlier tap stays on it and goes out again. The class comment and the inline comment describe exactly this carry-over. I could build a fresh model on each tap instead. But user id and content are also set on the shared instance, and keeping the instance while resetting only the phone is the smallest fix. So the empty branch calls `setPhone(null)`, and both comments are updated to say the phone is cleared.

Separately, the request callback's `onFailure` is empty. I'll show a "意见提交失败" toast there, matching the existing toast style.

A test should pin that a valid phone, then a blank resubmit, sends a null phone. It should also pin that an invalid phone still aborts with "错误的手机格式", and that a failure shows the new toast.